The acceptance screen no longer compiles against the shared UI and utility code. The content list adapter is now generic over its row type, the acceptance view model exposes its one-shot events under a different name, and the error-toast helper this fragment calls has changed. The fragment needs updating so the acceptance list, its loading state and its error messages keep working as before.

Today AcceptanceFragment pulls a raw ContentListAdapter from Koin, observes viewModel.events, and calls showErrorToast with the errorResId from AcceptanceEvent.ShowError. The sibling fragments are being moved to the parameterised adapter over app.recycler.RowType, so this one has to request ContentListAdapter<RowType> to match. The binding for that type probably needs a look to confirm the generic lookup resolves. The view model's event stream is now eventsLiveData, so the observer moves to it. The rest of the when branches, including the navigation to the acceptance product screen, stay as they are.

For the error path there are two options. SalesHistoryFragment keeps showErrorToast and wraps the id in ErrorMessage. Here I'll use app.util.showMessage with the plain resource id, which fits AcceptanceEvent.ShowError carrying only errorResId. I still need to check that showMessage accepts a resource id and shows it as the old toast did. A test should check that a ShowError event shows the expected string, and that rows submitted to the adapter still bind through the RowType-typed adapter.